The helper that routes a banner tap, an order tap or a product link to the right screen is named PanDuanSign, a pinyin name that says nothing about its job. It should carry a descriptive name under the com.solderio.shop.utils package, and every caller should switch over, with navigation behaving exactly as before.

AutoViewPagerAdapter keeps a signBean field of type PanDuanSign, creates it in the constructor after addDot(), and uses it to open whatever a banner points at. Many other classes hold or create the same class too: the other pager adapters, the order adapters, several fragments and activities, and a broadcast receiver. They call methods such as sign, product and orderDetil on it. The name is unclear to anyone reading the code, and other helpers like ImageLoad already live under com.solderio.shop.utils, so the class belongs there under a name that says what it does: it picks the activity to open.

I'm renaming the class, not adding a wrapper or alias, so a single type stays behind it. In this adapter only the import, the field type and the constructor call change. The signBean field name, the method names and their arguments stay the same, so behaviour should not change. Every caller has to move in the same step, or the build breaks. A leftover comment in UITimeReceiver2 still names PanDuanSign and probably needs updating. A test should check that a banner tap still opens the same screen as before.